Launch ads don't behave consistently. The ad is saved, cleared and counted as displayed in one preferences store, but looked up through the app's shared preferences helper, which reads its own store. Unless those happen to be the same file, a freshly saved ad may never be found, clearing may not stop it, and the once-per-display bookkeeping may not match what the frequency check sees. All ad state should live in the same store the helper uses, so saving, clearing and display limits agree. While touching this code, tidy the redundant bits around it without changing behaviour.

Ads.get starts by reading the stored ad JSON through LocalPreferences.getString(activity, REALM, ""). LocalPreferences always opens the file named by its SANDBOX constant. The writers in Ads open a different one. The save path, the clear path and displayOnce all call getSharedPreferences("shared_prefs", context.MODE_PRIVATE) directly with that hard-coded literal. So the save puts REALM in "shared_prefs", and get looks for it in SANDBOX. Clearing writes an empty REALM string to "shared_prefs". get treats an empty string as "no ad", but it never reads that file. Unless SANDBOX happens to equal "shared_prefs", these are two separate stores and the ad flow is broken in both directions. The same goes for ADS_LATEST_DISPLAY_AT and ADS_DISPLAY_TIMES_TODAY, which displayOnce writes. I still need to check how tooOften reads those keys. If it goes through LocalPreferences, the display limits have been drifting as well.

I'll make every Ads writer open LocalPreferences.SANDBOX instead of the literal. I considered routing the writes through the LocalPreferences setters. But displayOnce puts a long and an int in one editor and commits them together, and I don't want to split that into two separate commits. Opening the same file by its shared constant keeps each write atomic and makes the name hard to get wrong again. I'll also switch from the instance access context.MODE_PRIVATE to the static Context.MODE_PRIVATE. In LocalPreferences I'll replace the bare 0 mode with Context.MODE_PRIVATE too. MODE_PRIVATE is the 0 mode, so that part is only for readability.

Edge cases: an ad already persisted in "shared_prefs" on existing installs is left behind once the writers move. It probably gets saved again the next time ads are fetched, but I should check where the save is called from. There is also a side effect of a working clear. An empty REALM now reliably makes get return null, so a cleared ad really stops showing. Nothing else in get should change. The local adsRepo variable is never assigned, so each early exit already returns null, and I'll write that out directly. "== code ? true : false" collapses to the comparison itself. The null-status-is-open rule and displayOnce running before the content-type switch stay as they are. An unknown type therefore still uses up a display.

A test should cover three round trips against a real SharedPreferences. First, save an ad, then check that get returns a non-null AdsRepo carrying the expected LaunchAdType. Second, clear, then check that get returns null. Third, after enough displayOnce calls, check that tooOften reports the limit from the same store. A status of 0 should also return null, and an unknown content type should return null while still recording one display.